The injector factories, TrackInjectorFactory among them, implement an interface named s1.b.a and return s1.b.b. Both names are unclear and do not say what these factories are. They should declare Dagger's AndroidInjector.Factory and return AndroidInjector, so their contract is obvious and they fit the dagger.android injection machinery.

TrackInjectorFactory holds the AppComponent. Its create(Object) casts the instance to LineationToolFragment, calls Objects.requireNonNull on it, and returns a TrackMembersInjector. So a null instance fails requireNonNull, and any other type fails the cast first. The class is declared against s1.b.a, and create returns s1.b.b. Those names say nothing about their role, even though this is plainly the factory-creating-an-injector pattern from dagger.android. I will point the declaration at dagger.android.AndroidInjector.Factory and the return type at dagger.android.AndroidInjector, fully qualified so no imports change. The cast, the null check and the constructor stay exactly as they are.

The same renaming has to happen in the sibling factories (Summary, Map, Route, Measurement, Reading, Chart, Survey, CompassPanel, ReportDetail, DeviceStatus) and probably in whatever registers them. TrackMembersInjector also probably needs to implement AndroidInjector so that it still satisfies the return type; I need to check that. A test should pin down three things: create with a LineationToolFragment returns an AndroidInjector, null throws NullPointerException, and a wrong type throws ClassCastException.